Log calls across the codebase pass raw numeric severity and category levels to Debug.print, such as (short) 1, 2, 32 and 64. Readers cannot tell what those numbers mean, and a mistyped number goes unnoticed. Every call site should name its log level in a readable way.

In this class, updateBounds logs a null position or null bounds with a bare (short) 1. The looping-sound check logs "LOOP DECOPOLY SOUND" with (short) 32. From the other call sites I can read the mapping: 1 is informational, 2 is a warning, 32 is for sound and 64 is for engine/network messages. So I will call Debug.INFO, Debug.WARNING, Debug.SOUND and Debug.ENGINE by name. These look like bit flags, so every constant has to keep exactly the short value it replaces. Otherwise filtering by mask changes without anyone noticing.

I am defining named constants on Debug rather than adding per-level methods such as Debug.info(...). That keeps the print signature and every caller's behaviour the same. The change is one mechanical swap at each site: SoundNode, Sound, SpineSkeleton, CollisionPoly, PlatformService, Game and the rest. A test should check that each constant equals its old literal, so log output and filtering stay identical.